Several classes call other classes through fully qualified names written inline. In DocumentWritingActivity this is the login check on UserManager. These long inline paths make the code harder to read and are inconsistent with the rest of the file, which imports its dependencies. Each type should be referenced by its simple name, with behaviour left unchanged.

In DocumentWritingActivity, the submit handler shows the "请输入您的文章需求!" message when the input is empty. Otherwise it checks `com.bl.aigwsq.network.db.UserManager.getInstance().isLogin()` before prompting the user to log in. Everything else the activity uses comes in through imports, so this one inline package path stands out. The same pattern appears elsewhere in this cleanup: ConfigStore, Toaster, RxBus and ScreenUtils.

I'll add an import for `com.bl.aigwsq.network.db.UserManager` next to the other `network` imports and shorten the call to `UserManager.getInstance().isLogin()`. Importing is the natural fix because the file already follows that convention. The one thing to confirm is that no other class named UserManager is imported or declared in this file, since that clash is the usual reason for writing a full path. If there were one, a simple name could resolve to the wrong type or fail to compile.

Nothing at runtime changes, so there is no new behaviour to test. A build, plus checking that the not-logged-in tip still appears on submit, is enough.